The home-page search tests check that a global search with matches (for example "民法") lands on the search screen and shows the result. No test covers a search with no matches. We need coverage that a query with nothing to return, such as "税法", leaves the user looking at the empty/error view on screen, not at a blank page.

The existing tests in HomeSearchJobsTest start the app and tap main_title_bar_search_layout. They assert that the screen is GlobalSearchActivity, and for a hit they call assertShows on the matching text. Nothing checks the no-result path. I use "税法" as the query because it probably returns nothing in the test data, though I should confirm that against the accounts and data the test runs with. A test that only checks for text would not prove the empty state is rendered, so I look up global_search_error_view directly with app.find.

A visibility check alone can pass while the view is clipped, sized to zero, or covered by a parent that is hidden. So I assert two things: getVisibility() equals View.VISIBLE, and getGlobalVisibleRect returns true with a rect of nonzero height. Each message carries app.describe() so a failure shows the screen state. I type with type:, submit with ime:, and then idle for 500 ms like the neighbouring test so the search has time to settle. The test needs imports for assertTrue, Rect and View. No production code changes.